Null and equality checks in this record class, and in many other classes across the project, go through the helper classes Preconditions3 and EqualityUtil. These duplicate what the common internal Preconditions and Objects utilities already provide. The checks should use the shared utilities instead, so that there is one canonical set of precondition and equality helpers. Behaviour should not change.

In ByteArrayRecord the constructor checks headerBytes, bodyBytes and footerBytes for null with Preconditions3.checkNotNull before reading each length and wrapping the whole array. equals compares sequence and then header, body and footer with EqualityUtil.equal. Other classes lean on the same helper for checkNotNull, checkNotEmpty and checkMainThread, including the overloads that take a message and the form that returns its argument, which ScopedClient2 casts. The aim is to move every caller onto com.google.android.gms.common.internal.Preconditions and Objects. I use fully qualified names rather than imports, probably because a short name like Objects would clash with java.util.Objects and make the call sites harder to read. Swapping one reference for another keeps the order of checks the same: each null check still runs before the length is read.

Before I switch, I still need to confirm that the shared Preconditions throws the same exception type for null, empty and off-main-thread cases. I also need to confirm that Objects.equal treats two nulls as equal, the way EqualityUtil does. Many files share these call sites, and I update them all at the same time. Once nothing refers to Preconditions3 or EqualityUtil, they can probably be removed. A test should cover two things. First, that a null header, body or footer array is rejected at construction. Second, that equals still holds for records with matching sequence and contents and fails when any single one of those four values differs.